The pre-Lollipop fallback in the circular reveal code, and the listener that tracks when a reveal starts and ends, use one-letter local names (`p`, `o`). These say nothing about what the objects are. Readers have to trace types to follow the flow. The code should read clearly with no change in behavior.

In the fallback branch of RevealAnimations, I build a CircularRevealState named `p`. I animate its radius with an ObjectAnimator on RevealManager.revealProperty, from `p.startRadius` to `p.endRadius`. I register the state in `manager.animatorsByView` keyed by `p.target`. When the view's layer type isn't software, I attach a LayerRestoreListener. RevealAnimatorListener casts the animator to `o` and its target to `p`, then flips `running` and removes the map entry at the end. Nothing here is broken. The names just hide intent, since `p` is a reveal state, not some "p".

I'll rename these to `state` and `animator` consistently across both files, so the start/end bookkeeping and the setup read as one story. I'm not extracting helpers or restructuring, because this is purely readability work. Field names stay untouched, and so do the map key, the layer-type check and listener order. Existing tests should pass unchanged. I'll still check for any other `p`/`o` usages elsewhere that should follow.